The callback dispatcher that routes events for the search screen, the sticker wall and the scaler does not line up with the interfaces it is wired to. Pull-to-refresh on the wall is declared against a size-listener type with a `refresh(SmartRefreshLayout)` method, so the refresh library cannot call it as its refresh listener. The item-click override uses an argument order that no longer matches the adapter's click contract, which now passes the row map before the position. The scaler's assign step returns an unclear type. The class should build against these contracts and deliver each callback correctly.

Right now `CallbackDispatcher` implements `SizeListener` and exposes `refresh(SmartRefreshLayout)`, which forwards the capture fields to `StickerFragment.refresh`. The wall's pull-to-refresh is meant to be driven by the SmartRefresh library, and that library hands listeners a `RefreshLayout` through `OnRefreshListener.onRefresh`. `LanzouFolderListener` is moving to the same interface and signature. So I swap `SizeListener` for `OnRefreshListener` and rename the method to `onRefresh(RefreshLayout)`, keeping the parameter name and the forwarding body. `StickerFragment.refresh` still needs a look: if it is declared to take a `SmartRefreshLayout`, it has to accept the `RefreshLayout` interface. Casting to the concrete class inside the dispatcher would be more brittle.

`BaseAdapter.OnItemClickListener` now declares `onItemClick(View, HashMap, int)`. `BrowserClickListener`, `FolderItemClickListener`, `MovieClickHandler` and `MultiCallbackListener` move to that shape as well, so this override follows the same order. The parameter order and the map's declared type change on my side. `SearchActivity.onItemClick` still receives the view, the map and the index in the same order as before. The existing `(HashMap)` cast becomes redundant but does no harm.

In `assign`, the return type and the comparator's declared type have names that are unclear. The method already builds its result around `Scaler.ORDERING`, so I declare the return type as `RegularList<Scaler.Result>` and the comparator as `app.collect.Ordering<Integer>`. `RegularList` is already imported from `collect`. I still need to confirm that `Scaler.Step.Assigner.assign` declares that same return type and that `Scaler.ORDERING` is typed as that `Ordering`. With `SizeListener` gone, its import goes too, and the `SmartRefreshLayout` import is replaced by the `RefreshLayout` and `OnRefreshListener` imports.

A test should check three things. Registering the dispatcher as a refresh listener should call `StickerFragment.refresh` with the same layout instance. An item click should reach `SearchActivity.onItemClick` with the map and the position unchanged. A failure to compile would catch any interface mismatch.